Analytics code is hard to read because of vague names. The tablet check is called through a generic-sounding helper that hides what it actually reads. The icon pack tracker takes a parameter named just `s`. Names should say what they mean so readers don't have to look up the helper or guess at the argument.

In trackLaunch, isTablet comes from Helper.readBooleanResource(). According to its doc comment, that helper reads R.bool.is_tablet and falls back to false when the resource is missing. The call gives no hint of which resource it reads, so the local variable name is the only clue. trackIconPackSetting(String s) passes s straight to setLabel, and a reader has to guess that s is the selected icon pack. This is part of a wider naming cleanup. Elsewhere in it, Engine's keyboard names become constants and redundant casts in Storage and Engine go away.

I am renaming the helper to isTablet() rather than adding a wrapper, so there is one name for one behavior. Every caller of readBooleanResource has to move to the new name, so I still need to search the project for other uses. The fallback-to-false behavior does not change. Renaming the parameter to iconPack has no effect on callers. Nothing here changes behavior, so a build is the main check, and existing analytics tests should pass unchanged.